When the user taps the music button in the video maker, the song picker should list only the user's own music. The app keeps its own copy of the current theme's music in storage, and that copy should not be offered as a song to pick. It is the theme's track, not one of the user's, and it clutters a list that should hold only real choices. The tests should make sure this stays true, with a list holding exactly the user's songs.

In MakerTest, the music-picking test creates Music/song.mp3 on external storage with ffmpeg. It opens SongActivity from the intent started by iv_edit_music and then loops over lvSongs to find the item equal to "song" before clicking it. That search hides the problem. The list can hold other entries, probably the app's copy of the theme music, and the test never notices. If "song" were missing, the index would stay -1 and the click would just go astray. I want the test to say what the user should see: after making one song, lvSongs has exactly one entry, the user's, and clicking position 0 picks it.

I will move the ffmpeg setup into a static song() helper that returns the file. The back-button test also opens the picker. It probably only had something to pick because the theme copy was listed, so it now needs a real user song first and calls song() before tapping iv_edit_music. Keeping song() static means other test classes can reuse it.

The fix belongs in the app, so the code that fills SongActivity's list still needs a look to see how it tells the theme copy apart, whether by its folder or its name. An empty list is an edge case worth thinking about, now that the copy no longer fills it. Robolectric reports external storage as removed, while the shared Host setup now marks it mounted. That probably matters if the scan checks the storage state. The test pins the count of 1 and that the picked song then plays.